HomeActivity and the screens around it are full of bare literals. Fragment-switch codes appear as 0, 1, 2, 4, 5 and 6. The 300 ms menu delay is written out at every menu entry. Intent extra keys such as "EXTRA_PHRASE_ENTRY_POS" are raw strings, and the daily-alarm day count is a plain 1. These values have to agree between senders and receivers, so a typo or a one-sided edit breaks things without any warning. I want them named once, in a shared place, and used from there, with no change in behavior.

Right now HomeActivity starts typeChangeFragment at 1. Six of the menu clicks close the drawer, schedule a TimerTask 300L ms later, set a numeric code and send an empty message. handerChangeFragment then switches on getTypeChangeFragment(): 0 is phrase, 1 search, 2 favorite, 4 setting, 5 test, and 6 launches pronunciation. The only thing tying each setter to its case label is that both sides happen to write the same number. The Javadoc on the field is the only documentation of that mapping. Rating, mail, share and the Jalnotia app entry also use the same literal 300L delay.

The same problem shows up in other places. initFragment reads "EXTRA_PHRASE_ENTRY_POS" as a raw string, and whoever puts that extra in the intent must spell it identically. Util.setAlarmLearnDaily is called with 1 both in onCreate and again in onRequestPermissionsResult after POST_NOTIFICATIONS is granted. If only one of those calls were edited, the two would drift apart. Other files repeat the pattern: "EXTRA_CATEFORY_ENTRY" in CategoryAdapter, PhraseFragment and DownloadAudioActivity, result codes 200 and 400, the audio folder names, the "en" language code, the image base URL, the score threshold of 200, and mess id 2.

I am going with compile-time constants in a shared holder class, Def in the common package, rather than an enum for the fragment types. The switch in handleMessage needs case labels, and static final ints work there directly. An enum would also force the handler and the setTypeChangeFragment signature to change, which goes beyond a pure rename. The names I give match the current meanings: TYPE_CHANGE_FRAGMENT_PHRASE, SEARCH, FAV, SETTING and TEST, plus TYPE_CHANGE_OPEN_PRONUNCIATION, because that code starts an activity rather than a fragment. The delay becomes DUR, the extra key becomes EXTRA_PHRASE_ENTRY_POS, and the day count becomes NUM_DAY_ALARM_LEARN_DAILY. PracticePhraseFragment uses a separate DefMessage holder for its bundle key.

Every constant must keep exactly its old value. If DUR is not equal to 300, the drawer timing changes. If a TYPE_CHANGE value shifts, a menu item opens the wrong screen. Code 3 is deliberately unused, and the switch does nothing for it, so no constant should take 3 unless that is intended. The extra key strings must stay identical, or intents sent by code that still uses a literal will be missed. The misspelling "CATEFORY" has to be kept for the same reason. The `what` argument of sendEmptyMessage(0) is not the type code and can stay as it is. The case labels only compile if the constants are true compile-time constants.

Beyond this file, I need to add the Def fields referenced here. I should also look for any remaining senders of these extras and any other callers of setTypeChangeFragment that still pass raw numbers, and convert them. That also applies to whatever code puts EXTRA_PHRASE_ENTRY_POS into the intent that opens HomeActivity. Those places still need a look.

A test should assert the constant values: the six type codes equal 0, 1, 2, 4, 5 and 6, DUR equals 300, and the extra key strings are unchanged. It should also check that dispatching each type code from the handler opens the same fragment as before. The default typeChangeFragment should still be the search type.